The PDF preview screen in the fast module does not build against the libraries the app actually uses. Its imports, annotations, resource references, router calls and download callbacks point at classes in an `unnamed` package rather than at the PDF viewer library, AndroidX, ARouter and the module's own generated resources. Because of that the remote pager cannot be handed this screen as its download listener, and the load callbacks would never be invoked. The screen should compile and behave as intended: open from `/fast/pdfPreview` with an injected url, download the PDF, then show it page by page.

Today the activity implements `PdfViewer.PdfLoadListener` and overrides `onPageChanged` and `onPdfLoaded`. It reads ids, colours and layouts through `FastResources`, marks the bundle with `@Nullable3`, injects with `RouterManager`, and builds its adapter as a `PdfPagerAdapter` from `PdfFileUtils.extractFileName`. But it constructs a real `RemotePDFViewPager` and passes `this` as the third argument. That constructor probably expects the library's download listener, so the types cannot line up. Even if they compiled, the library would call its own callback names, not these.

The fix is to bind every reference to the real API. The pager's callback contract is `DownloadFile.Listener`, so the class implements that. The progress hook becomes `onProgressUpdate` and the completion hook becomes `onSuccess`. The adapter is the library's `PDFPagerAdapter`, and it gets the file name from `FileUtil.extractFileNameFromURL`. Resources come from the module's generated `R`, the annotation is AndroidX `@Nullable`, and injection goes through `ARouter.getInstance().inject(this)`.

I could keep the existing names and write a thin bridge that maps the library callbacks onto them. I reject that because it adds a layer for no benefit. The sibling screens in this module are getting the same treatment, switching to `OnRefreshLoadMoreListener`, SmartRefresh's `RefreshLayout`, `ARouter` and `R`. Matching that keeps the module consistent, and it leaves one clear contract, the library's.

A few behaviours must survive the change. Injection has to run before `initPdfView()`, because the pager is built with `url`. If the order flipped, the pager would receive a null url. The pager is created in code, so it still gets its id from `R.id.v_pdf_preview_content` rather than from the layout. The adapter should still receive only the file name taken from the downloaded path, not the full path. That relies on `extractFileNameFromURL` splitting a local path the same way it splits a URL, which I should confirm. The progress callback stays empty, and the progress bar is hidden only on success. The failure override sits between the two changed callbacks, and I need to check that its signature matches the library's listener, or the class will not satisfy the interface.

Beyond this file, the remaining screens in the module that still import from `unnamed` need the same conversion, and that probably includes any base class or helper those screens share. I should also check that the layout really declares the `v_pdf_preview_content` id and the three view ids used in `initView`. They now resolve through `R`, so a missing one becomes a build error rather than a silent mismatch.

Tests should pin down the following:
- The activity compiles and registers under `/fast/pdfPreview`.
- Navigating there with a `url` extra leaves `url` populated before the pager is constructed.
- When `onSuccess` fires with a local path, the progress bar goes gone, the pager gets a `PDFPagerAdapter`, and the view is attached into `contentLayout`.
- A failed download leaves the screen in a sane state.
- Tapping the back icon finishes the activity.